The reference screens use cryptic local variable names: `i` for the incoming intent, `gh` for the email field, and `ref1`, `fragmentAchi`, `t` and `b` elsewhere. This makes the code hard to read. The names should say what each variable holds, and behaviour must not change.

In ReferenceDetails, onCreate reads the launch extras through a local called `i`: "Value", "resume_id" (0 when absent) and the serialized "References" object. The email validation branch looks up `R.id.rf_email` into a variable called `gh` and calls `findFocus()` on it. Neither name tells a reader anything. I'm renaming them to `intent` and `emailView`. The extra keys, the default value and the calls stay exactly as they are, so the data passed into the activity is the same.

The same cleanup belongs in ReferenceActivity, which launches this screen. There `ref1` becomes `reference`, `fragmentAchi` becomes `parentLayout`, `i` becomes `intent`, `t` becomes `hidden_id` and `b` becomes `args`. Nothing there is restructured either. These names are all method-local, so nothing outside these methods refers to them. A compile plus a quick check should be enough: adding and updating a reference should still open the details screen with the right mode and data.